When the screen orientation changes, the rotation animation plays backwards: the view starts at its final pose and turns away toward the old angle, instead of starting at the old angle and settling upright. Later rotations can also begin from a stale point. Each rotation should animate smoothly from the previous orientation into the new one.

In the spring update listener, `progress` is `value / NUM_100`, so it rises from 0 to 1 as the spring goes from 0 to 100. The rotation is `viewRotation * progress`. The nearby comment says the view begins at -systemRotationAngle, so a 90 change should start at -90, pass -45 halfway and end at 0. With the current formula, rotation is 0 at the start and the full `viewRotation` at the end, which is the reverse. The fix is to invert the progress to `1f - value / NUM_100`. This starts at the full offset and decays to zero. Everything else that reads `progress`, probably the interpolation between `startXY` and `endXY` as well, still needs a check that it expects this direction.

The spring is also built on `rotationTranslationProperty` without resetting it. After one run the property probably sits at 100, so the next spring could start at its end value and barely move. I reset the property to 0 on the view before creating the `COUISpringAnimation`. A test should check that the first frame carries the full `viewRotation`, the midpoint carries half of it, and the end is 0. It should hold for a second rotation too.